When the video feed sits inside a nested pager or a tab that is not selected, its video can start or resume playing even though the feed is not on screen. A feed that is not visible should stay paused, both when a new video is set up and when playback would resume. It should play only when the user can actually see it.

Today the player is set up with setAutoPlay(mFragment.isResumed()), and onResume calls mPlayer.resume() whenever a player and a playing holder exist. That only looks at the feed's own fragment. If the feed fragment is resumed but a parent fragment is paused, or a pager has it or an ancestor marked not user-visible, the video still auto-plays or resumes. onResume can also be reached from the host, for example when a tab is selected, so it cannot assume that the page is visible.

I'll add a private isPageShown() that walks from mFragment up through getParentFragment(). It returns false if any fragment in the chain is not resumed or has getUserVisibleHint() false. Both the autoplay flag and the resume path will use it. The existing comment on getLifecycleOwner, which claims pagers keep hidden pages below RESUMED, is not reliable for nested hosts, so I'll trim it.

I'm checking the whole chain rather than only the immediate parent because nesting depth varies. When the page becomes visible later, the host's call to onResume should start playback. A test should cover three cases: a resumed feed under a hidden parent tab stays paused; showing that tab resumes it; and a video set up while hidden does not auto-play.